The catalog card panel payload should decode against the standard Gson naming annotation like the rest of the catalog models. Snake_case keys such as background_color and arrow_color must reach their fields. Its optional button should use the catalog's own promo-banner button model.

Right now AppsDaldenixCatalogItemPayloadCardPanel marks each field with yg.c_2 carrying the wire name. Its button is typed as app.base.CatalogButton. The purpose of c_2 is unclear. If the deserializer only honours Gson's SerializedName, snake_case keys like background_color and arrow_color probably never map onto backgroundColor and arrowColor. The sibling catalog models, AppsDaldenixCatalogItemText and the *Type enums, are moving to com.google.gson.annotations.SerializedName with the same strings, so I do the same here and keep every wire name. I am also retyping button to AppsCatalogPromoBannerButton in app.catalog. That keeps the catalog payload tree within its own package and drops the app.base dependency. I still need to confirm that this type's JSON shape matches what the server sends for a card panel button.

Nullability stays as declared: title and backgroundColor are non-null, and subtitle, arrowColor and button are nullable. Gson does not enforce Kotlin non-null types, though, so a payload missing title would still produce a null at runtime. Callers that construct or read CatalogButton from this payload need a look.

A test should parse a JSON panel with all keys and check each field, including both color lists and the button. A second test should drop subtitle, arrow_color and button and confirm that those fields come back null.